The grace-note drawing code uses a misspelled name, `graceNoteAbsiraValue`, for the duration value it gets from `getGraceNoteAbsoluteValue`. The same value drives whether grace notes share a beam, how note heads and tails are drawn, and which beam case is used. The misspelling makes the code harder to read and search, and it doesn't match the getter's name. Similar misspellings, such as `notavationIndex` in the text input editor, appear elsewhere. The names should be spelled correctly throughout, with no change to how the score is drawn.

Right now the grace-note drawing routine reads several values for one notation: a count from `getGraceNoteCounter`, pitch and accidental arrays, and a single int from `getGraceNoteAbsoluteValue(i, k)`. That int is stored in a local called `graceNoteAbsiraValue`. It is used in three ways. It is tested with `> 2`, together with `graceNoteNumber > 1`, to decide whether the grace notes share a beam. It is passed to `drawNoteHead` and `drawTail` when each note is drawn on its own. It is also handed to `drawGraceNoteBeam`, whose parameter carries the same misspelling. Inside that method it goes to `drawNoteHead` again and picks the beam layout through a `switch`, with a case for 7 among others.

Nothing here is broken at runtime. The problem is the name. "Absira" is unclear and doesn't match the getter it comes from, so anyone searching for "absolute value" across the drawing code will miss this variable. The local variable, the method parameter and every use need the same spelling, or the code will read inconsistently.

I'll rename the local to `graceNoteAbsoluteValue`, which matches `getGraceNoteAbsoluteValue`. I'll rename the `drawGraceNoteBeam` parameter the same way. I could have picked a shorter name such as `value` or `duration`. The getter already sets the vocabulary, though, and the comment about sharing a beam describes the threshold in those same terms, so following the getter keeps everything consistent. I'm not touching the getter, the `> 2` condition, the call order, the `n == graceNoteNumber - 1` check that delays drawing the beam until every `cx` is known, or any of the `switch` cases. Behaviour must stay exactly the same.

There are few edge cases because nothing semantic moves. I do need every reference updated. The parameter is used inside `drawGraceNoteBeam` both in the head-drawing loop and in the `switch`, and if any use were missed the file would no longer compile. The new name must not clash with another local in either scope. The `drawGraceNoteBeam` method is private, so renaming its parameter has no effect on callers outside this class.

The same kind of cleanup is needed elsewhere. In the text input editor, `addTextInputView` takes a `notavationIndex` parameter. It is used in many places: reading `textChord` and `textLyric`, passing to `addTextChord` and `addTextLyric`, checking `type == 0`, reading `noteSize`, and throughout the fingering `switch`. I'll rename it to `notationIndex` everywhere in that method. It is a final parameter captured by listeners, so every anonymous-class use has to change with it. Other files probably have similar misspellings, and I'll search the project for them rather than assume the list is complete.

A rendering test wouldn't be the right check here. What matters is that the code compiles and the score looks the same before and after. A useful check is to draw a staff with several grace notes where the value is above 2, which takes the shared-beam path, and one where it is 2 or below, which takes the individual head-and-tail path. The output should be pixel-identical. For the editor, entering a chord, a lyric with line breaks, and a fingering should still write through to the same notation.